In the map search, choosing a place from the thumbnail list moves to the preview page, but that page should show the place's article and let the reader open it. Today the preview list is not kept in step with the selected place and the active filters. Tapping a place's preview card should open that article's detail screen, so readers can go from the map to the story.

Right now `articlePreviewList` is a plain `MutableLiveData` that only changes when some caller sets it. That is probably why the preview page can come up empty, or go stale, after a place is picked from `thumbnailRecyclerView`. Nothing ties it to `selectedCluster` or to `filteredPins`. I could push a list into it from the thumbnail click handler, but it would then drift as soon as the filters change while the preview is open. So I want to derive it instead. I'll combine `selectedCluster` with `filteredPins` and turn that into the filtered pins of the selected pin's sub-district. I'll expose it as a read-only `LiveData`, built lazily so the chain is only created when the property is first read. Any code that still assigns to it will need a look, since it can no longer be set from outside. I also need to check what the transform gives when `selectedCluster` is null.

The existing `aChosenDistrictListsItsSeedArticles` test already pages to the preview after clicking "Night market reopens with forty stalls", and it goes back through `back_button`. I'll extend it in the middle. First it waits until `preview_recycler_view` has children, then clicks the card with that same title. It then takes the next started screen with `nextScreen` from `AccountTestSteps`, which needs a new import. It asserts that the screen's component is `NewsDetailActivity` and that `detail_id` is 103. The back navigation to page 0 afterwards stays as it is, so the test also confirms that opening the article does not break returning to the list.